The ride polling service imports many of its collaborators under import aliases, and the aliases do not match what the classes are. For example, GatewayStorage is called RideRepository, payment2.Action is called RideEventTracker, and RideApi2 is called PollingSettings. Anyone reading or debugging the service is misled about which class is behind each field, and searching for the real class names does not find where they are used. The service's dependencies should be declared under their real type names, so the file reads honestly and can be navigated. Runtime behaviour must stay exactly the same.

Right now the service's import block renames about fifteen types. FeatureFlags becomes FeatureToggle, RidePassengerDriverDistanceNotifierMicroService becomes LocationTracker, HintsDataStore becomes RideFinishedTracker, InRideNotificationDismissHandler becomes SafetyScopeTask, RideScheduler becomes SafetyUpdater, and GetRideStatus becomes LegacyRidePoller, among others. The injected properties are then typed with these aliases. Many of the aliases say something different from the real class. A dismiss handler is presented as a scope task, and a hints data store as a ride-finished tracker. So the declarations actively mislead, and "find usages" on the real class name skips this file's type references.

The cause is purely naming. Each alias resolves to the same type, so Koin's inject() resolves the same definitions whichever name I use. The fix is to delete every `as` clause and write the real simple name at each use site. The use sites are the property type annotations and the two FeatureFlags.cancellationFraud.enabled checks, one in teardown and one in the start path. None of the kept type names collide with each other or with the domain entity imports (Ride, RideStatus, RideStatusV22 and the rest), so nothing forces an alias back in. I should still confirm that no other alias is referenced elsewhere in the file, because any leftover alias reference would fail to compile. That failure works in my favour: the compiler will flag any use site I miss.

I am deliberately not renaming the properties themselves. rideRepository, pollingSettings, legacyPoller, executor, rideEventTracker, safetyUpdater and the others keep their names, even though some now sit awkwardly next to their real types. executor typed as InRideNotificationDismissHandler is one example. Renaming them would touch every call site in the method bodies and widen the change well beyond the import and declaration level. It would also mix behaviour-neutral cleanup with judgement calls about what each collaborator "is". With the real types visible, a later rename can be decided with accurate information. I also considered picking better aliases. That would keep the extra indirection and the search problem, so plain names are the better choice.

Edge cases are few. rideCompletionHandler already uses KoinJavaComponent.inject with RideCompletionHandler::class.java and had no alias, so it stays as is. RidePoller, UserRepository and CancellationFraudTracker were never aliased and do not change. The SupervisorJob-based scope, the polling flags and the currentRide state do not change. Koin generic inference uses the declared type, and the declared type is identical after alias removal, so resolution cannot shift. The teardown order (locationTracker, rideStatusPoller, pollingTimer, then the gated cancellationFraud.destroy()) and the matching start order stay as they are.

Nothing outside this file needs to change, because aliases are file-local and no other code can refer to them. The only other thing to check is whether a lint or style config in the project expects aliases. That seems unlikely, but it is worth a quick look.

For tests there is no new behaviour to pin down. The main check is that the module compiles. Beyond that, a Koin module verification or an existing service test should still resolve every injected dependency of RidePollingService. It should also show that the cancellation-fraud gate still depends on FeatureFlags.cancellationFraud.enabled: destroy and start are called on the tracker only when the flag is on.